Several view binding classes in the im.vector.app.databinding package, among them ActivityFilteredRoomsBinding, only hold their fields and expose getRoot(). They give no way to inflate their layout or to bind an already inflated view. Screens that use these bindings, such as the filtered rooms activity, cannot create them in the usual way through inflate(...) or bind(view). Each binding should inflate its own layout, with or without attaching it to a parent. It should look up every required child view and fail with a clear error naming the missing view ID.

Today ActivityFilteredRoomsBinding has a constructor taking the root CoordinatorLayout and its child views, plus getRoot(). Nothing builds an instance from a LayoutInflater or from a View. Callers expect the standard view binding entry points, so the class needs static inflate and bind methods. The same gap probably exists in the sibling bindings that change alongside it, and those get the same shape. The layout and ids come from im.voyage.app.R while the package is im.vector.app. That looks unusual, but it is the R class these bindings reference, so I import it from there.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_filtered_rooms with attachToRoot false, then calls parent.addView(root) itself when attachToParent is set. That way bind always receives the inflated layout root rather than the parent. bind(View) looks up coordinatorLayout, filteredRoomsFragmentContainer, filteredRoomsSearchView and filteredRoomsToolbar in turn through ViewBindings.findChildViewById. It tracks the current id in a local and jumps out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids a separate throw and message per view. The root is cast to CoordinatorLayout, so binding a view of another type fails with a ClassCastException. One edge case: attachToParent true with a null parent would throw a NullPointerException, and callers need to avoid that.

Tests should check a few things. Inflating without a parent yields a binding whose getRoot() is the CoordinatorLayout and whose fields are non-null. Inflating with attachToParent adds the root to the given parent. Removing one of the four ids makes bind throw, with the message naming that id.